The consult detail screens each start their title bar with a differently named setup call (initBar, initTitleBar, initBaseViews, initData). Bar helpers and the "more" hook are also named inconsistently across activities. The result is hard to follow, and subclasses can miss overrides of the shared ConsultChatActivity base. The screens should use one consistent set of names for bar setup and bar actions, and behave exactly as they do now.

In this nurse consult detail activity, onCreate calls initBar before initViews and initHelpers. In reply mode 2 it calls showBarText(provider) and setBarOption(2, 0, "", 0). In mode 3 it calls showChoiceOption and setReadPraiseCount. The overridden "more" hook is named showMoreIcon, while the doctor activity overrides showMoreMenu for the same role. Sibling activities pick yet other names for the same initial bar setup. I am aligning this activity with the shared naming: initView for setup, setTitle and setBarIcon in mode 2, showRightIcon and setSelectedCounts in mode 3, and onMoreClick as the override that opens the moreMenuDialog switch on replyMode.

ConsultPagerActivity also appears to use initView for its own tab setup. Because of that, its initPage calls super.initView() explicitly so the bar still gets set up. Some calls here pass through the Activity framework, such as setTitle(CharSequence). I still need to confirm the base class routes that call to the bar as intended. The "@Override" annotation on onMoreClick will make the compiler catch a signature mismatch. A test should check that modes 2 and 3 still show the provider title, the right-hand icon, and the read/praise counts, and that tapping "more" opens the dialog.